The input context that switches to English while Ctrl is held hands every key event to `Utilities.internationalized_text_bindings_handler`. It does so even when that static field was never set or has been cleared, and then it fails on the null. Key events should still pass normally to the parent input context when no bindings handler is installed. Typing must keep working whether or not the text bindings are configured.

In `dispatchEvent` of `InternationalizedBindingsInputContext`, after the locale save and restore, the code picks `keyPressed`, `keyReleased` or `keyTyped` on `Utilities.internationalized_text_bindings_handler` by event id. It calls that method directly, so a null handler throws instead of letting the event fall through to `parent`. The fix is to read the static into a local `KeyListener` once and call into it only when the local is non-null. Reading it once also means one dispatch cannot see the field change between the check and the call. I prefer this to throwing early or installing a default no-op handler, because callers may clear the field on purpose.

With no handler, nothing consumes the event, so the existing `isConsumed` check lets it reach `parent`. The Ctrl locale switching runs before the handler call and does not depend on it. I also need the javadoc to say that the handler sees events first only when one is set. A test should set the field to null, dispatch a Ctrl+Insert KEY_PRESSED through the context, assert that it is not consumed, and restore the handler afterwards.